The search suggestion list builds each row in Java, with padding, centering, single-line ellipsizing and text size all hard-coded in the adapter. The app's other list widgets build their rows the same way. The rows should instead come from ordinary layout resources, so they can be styled, themed and previewed like the rest of the UI without changing Java code.

Today `SearchSuggestAdapter.getView` creates a bare `TextView` when it has no convertView. It converts 8dp to pixels with `TypedValue.applyDimension` and applies that as padding on all sides. It centers the text with `Gravity.CENTER`, keeps it to one line with an END ellipsis, and sets the size to 14sp. Anyone who wants to change the look has to edit the adapter, and nothing here follows a theme. The category, search-history, channel and share-dialog code build their views the same way, so I am converting all of them together.

The plan is to inflate a new `item_search_keyword` layout through `LayoutInflater`, passing `parent` with attachToRoot false so the parent's layout params apply. That XML must hold exactly the old attributes: 8dp padding, center gravity, single line, end ellipsis, 14sp. Its root must be a `TextView`, because the adapter casts both the inflated view and convertView to one. The keyword/title text logic below stays as it is. Once the imports for `TypedValue` and `Gravity` are no longer used, I remove them. `TextUtils` stays imported, since the title fallback probably still uses it. A test should check that an inflated row is a `TextView` with the same padding and text settings, and that a recycled convertView is reused without inflating again.